After a long press on the keypad's menu button, which opens the activity's context menu, the next tap on any keypad button does nothing. That first tap should register normally. Long presses on the other buttons should still swallow the click that follows them.

Right now onLongClick sets suppressClick to true for every button. The next onClick clears the flag and returns early, whichever button it comes from. onLongClick returns false, so Android goes on to the context menu registered with the activity. On the menu button, the context menu takes the long press and no click follows. The flag therefore stays set, and the user's next real tap, on any button, is swallowed.

The smallest fix is to set the flag only when the view's tag is not ButtonTag.menu, and to update the comments in onClick and onLongClick to match. I could instead clear the flag when the context menu opens. That would tie this controller to the activity's menu callbacks, and it would still arm the flag pointlessly. A test should long-press the menu button and then tap a digit, and expect the digit to be handled. It should also long-press another button and check that its following click is still suppressed.